When exactly one topic is cached, the main screen shows nothing, though a single topic is valid content and should appear. Also, when loading the content fails in MainActivity, the error is only printed to the log and the user gets no sign that anything went wrong.

In MainActivity the cached list from cacheManager.readTopicGrouper() is only used when it is non-null and its size is not at most one. So a list holding exactly one topic is treated like an empty one, and the header, progress bar and feed never appear. The comment even states the two-topic minimum, but I see nothing that needs a second topic, so I'll relax the bound to require at least one. A null or empty list should still show nothing. A test should pin this down: one cached topic displays, while zero topics or null does not.

Further down, the catch block around the loading work only calls printStackTrace. I'll keep that and also show a long Toast with the existing str_err_load string. This matches the handling being added in LoginCallback and TopicDetailActivity. The Toast is raised from the activity itself. It probably runs on the UI thread there, but that still needs a check.